When a material upload finishes but the server's response body is not valid JSON, or parses without a result field, the upload success callback in the material management screen crashes instead of telling the user the upload failed. Such responses should be treated as a failed upload, and the usual failure toast should be shown.

In the onSuccess callback, the body string is parsed with Gson into a ResultUploadBean, and then getResult().equalsIgnoreCase("success") is called on it right away. There are three ways this throws. A malformed body makes fromJson throw a JsonParseException. An empty body probably makes it return null. A well-formed body with no result field leaves getResult() null. In each case the exception escapes the callback, so the branch that shows the failure toast never runs.

I'll wrap the fromJson call in a try/catch for JsonParseException and log the exception with Timber. I'll also reverse the comparison to "success".equalsIgnoreCase(...) behind a null check on the bean, so a null bean or a null result falls through to the existing failure branch. That keeps the existing failure toast as the single failure path. I'm not adding a separate error UI. Tests should cover four bodies: malformed JSON, an empty body, JSON without result, and a body with a valid success result. Only the last should set the name and path and call checkUpload().